In the balance record edit page, the list of statistics values sent to StatReporter is held in a local called DataList. The name is capitalized like a type and says nothing about its contents. It should say what the list is for and follow local naming style, so the reporting code reads clearly. Behavior must stay exactly the same.

The block picks a stat id: 264341 for credit-card records and 264344 for all other bill types. It then builds a raw ArrayList with three strings: the category ordinal, the timestamp, and the amount. The amount check compares the value with itself, so a NaN amount is sent as "0". The list goes to StatReporter.reportData with the plugin context, the stat id and 4. The only problem is the local's name. DataList reads like a class and is vague. Renaming it to statData ties it to the stat id beside it.

I am only renaming the local. I am leaving the raw ArrayList type, the NaN self-comparison, the values and their order, and the reportData arguments exactly as they are. Adding generics or using Double.isNaN would be fine, but that belongs in a separate change. This fits the other local renames being made in related pages. No test is needed beyond checking that the code compiles and the reported payload is the same.